When a user opens the fight list for handwriting (Chinese, dictType 4), it should list only handwriting fights, such as "一年级手写赛", and leave out fights of other modes, such as "一年级拼字赛". Starting a fight picked there should open the handwritten fight screen, CnFightPhoneActivity. Today this job has no test, so a regression here could go unnoticed.

The existing fight-job tests play a fight and then check its result in the history list. Nothing yet covers how the list filters by mode, or which screen the challenge button opens for handwriting. Job 53 needs that pinned down. If the list ignored dictType, or the challenge page always routed to the default fight screen, a handwriting fight could be fought the wrong way and no test would fail. I add a Robolectric test in the same style: start the app against the backend, then build FightListActivity with isEn false and dictType 4. I wait until "一年级手写赛" shows in rvPub and assert that "一年级拼字赛" is absent. That needs assertNull to be imported.

Next I tap the handwriting row and build FightChallengeHistoryActivity2 from the intent the list starts. Clicking tvChallenge should start CnFightPhoneActivity, and the test checks the started component's class name. The test server probably has to seed both a handwriting fight and a spelling fight for the filter check to mean anything; that still needs a look. If the routing or filtering is wrong in the app, it gets fixed alongside.